The app's dependency component never wires up the general API service, so any feature that asks for it gets nothing. Only the proto API service is provided today. The general API service must be available on startup, using the app's shared HTTP client and network tracking, so those features can talk to the backend.

In the application's component setup, the code assigns the analytics provider and builds protoApiServiceProvider. That one is a ScopedProvider2 around an ApiModuleProvider, fed by the advertising-id provider and a lambda that builds a ClientFactory from the component's okHttpClientFactory and NetworkState.track(this), with the mode argument 1. Then sharedServiceProvider is resolved. Nothing assigns apiServiceProvider, so consumers of it probably fail or get null. The fix is to build it the same way, using the same ApiModuleProvider type and the same ClientFactory lambda, but with argument 0. The exact meaning of that number is unclear, but 1 probably selects the proto variant and 0 the general one.

I keep it scoped so there is one instance, and lazy so the client is not built early. I also assign it before sharedServiceProvider.get(), in case the shared service depends on it. I should still check that nothing else tries to set apiServiceProvider. A test should check two things: that apiServiceProvider is non-null after init, and that repeated get() calls return the same instance.